Each ad-network adapter carries its own private copy of the same support code. There is a separate credentials pair type per group (Unity, Tapjoy and Vungle each use a different one), and each has its own row/column/wrap helper for the character-grid string decoder. These copies do the same arithmetic under different names, so the adapters cannot share a single credentials contract, and a fix in one copy does not reach the others. I want every adapter to return one common credentials type and use one shared integer helper. The decoded values and credentials must stay exactly as they are today.

In this file the Unity adapters override getCredentials and return an AdapterSpecs.AdapterPair built from two decoded, interned strings. Their grid decoder splits each character into a row and column with CharIndex.divide and CharIndex.remainder, steps with CharIndex.wrapIndex and turns the result back into a table position with CharIndex.linearIndex. Another inner decoder mixes a small state array per character through CipherRound.advance before XOR-ing. The other adapters do the same job with Integrations.AdapterPair, LayeredString.ShuffledKeyString, GridMath, CharGrid and PlayfairGrid. Only the names differ.

The cause is plain duplication. Each adapter group grew its own pair type and grid helper, so the getCredentials signatures don't line up on one type. Anything that wants to treat providers uniformly, such as the NetworkProvider interface that TapjoyAdapter implements, is tied to whichever pair type that interface names. I am moving everyone onto Adapters.AdapterPair and onto IntMath with divide, remainder, wrapIndex and linearIndex. I am also calling the state step CipherRound.mixRound instead of advance. I could keep one of the existing grid helpers, say CharIndex, and point the others at it. Its name, though, describes a character index rather than what the methods are, which is generic integer arithmetic used by every decoder. A neutral integer-math home reads correctly from all call sites. The same logic applies to the pair type: it belongs with the adapters, not with one group's spec class or a string-layering class.

The important edge case is semantic equivalence. The mapping is GridMath.row/column, CharGrid.rowOf/columnOf and PlayfairGrid.rowOf/columnOf onto divide/remainder. GridMath.shift, CharGrid.shift and PlayfairGrid.nextIndex all map onto wrapIndex. cellIndex and cellAt map onto linearIndex. Before I collapse them I have to confirm each old helper really does the same arithmetic, in particular how the wrap step behaves at the last row or column. A single off-by-one in one family would silently corrupt that adapter's decoded credentials. The same goes for mixRound: it must produce the same state update as advance for every index. The branch structure in the Unity decoder stays untouched. That includes the odd ternary-compared conditions, whose purpose is unclear. Only the callee names change, so control flow around the calls is preserved.

Beyond this file, the interface that declares getCredentials has to return the shared pair type. Otherwise none of these overrides compile. Every other adapter, including the ones not in this group, needs the same switch. The Vungle factory also now builds a VungleAdapterImpls.VungleApiAdapterImpl, so that class has to exist with a matching constructor. Once no caller remains, the old pair types and grid helpers can probably be deleted. I still need to search for any remaining references, including reflection or configuration that might name them.

Imports need a look as well. Unity calls CipherRound through a fully qualified name, while IntMath and Adapters are referenced unqualified. They must resolve from each adapter's package, or be imported explicitly.

Tests should pin behavior, not structure. For each adapter, getCredentials should return the same two strings it returns today. Each decoder should produce identical output for a fixed set of inputs, including an odd-length input with a trailing character, equal pairs, same-row pairs, same-column pairs and the rectangle case. Small unit tests on IntMath should cover the wrap at the boundary, and a test on mixRound should compare its state sequence to the old step for several indices.